Card text blocks are laid out incorrectly. The vertical slices are computed from the full card height rather than the height left after the 18-point margin. The blocks therefore come out too tall and can spill past the inset area. They should divide the inset page evenly.

Right now I build `page` from `getCardSize()` and shrink it with `page.grow( -18, -18 )`, which takes 18 points off every edge. But `slice` is still `getCardSize().height / 4`. The quarter comes from the un-inset height, while the blocks are placed at offsets from the inset `page.y`. The 100/200/100 pattern sums to four slices. Measured from `page.y`, that stack runs past the bottom of `page` by the inset that was removed. The fix is to compute `slice` from `page.height` after the grow. I prefer that to subtracting 36 by hand, because it stays correct if the margin value changes.

The comment above the calculation also has to say that the example height is the inset height. Integer division still drops any remainder, so the blocks may fall a few points short of filling the page exactly, which is acceptable. A test should check that the bottom of the last block, at `page.y + 3*slice + slice`, does not go past `page.y + page.height`.